The Messages class, which loads the language file and sends chat messages, is hard to read and review. Several constructs obscure simple intent. The multiline flag in the loader is a boxed Boolean built with Boolean.valueOf and unwrapped with booleanValue() at every check. The sendMessage overloads return the expression 1 != 0 where they mean true. initParts takes several steps and extra variables to read a file name from a stack trace. I want these spots cleaned up so the code states plainly what it does. Parsing, messages sent, return values and the parts array must all behave exactly as before.

The language loader walks the file line by line and tracks whether it is inside a multiline value. It does this with a Boolean object, `multiline`, which starts as Boolean.valueOf(false). It is set to Boolean.valueOf(true) when a value opens a multiline block and reset when the block closes. Every test unwraps it with booleanValue(). These tests are the rejection of a continuation line outside a block, the branch that closes a block, the fallback that throws LangLineException, and the flush after the loop. The flag is never null and never leaves the method, so boxing buys nothing and makes each condition noisier. I make it a primitive boolean and simplify each condition directly. All the branches keep the same order and meaning.

The four sendMessage overloads send the looked-up, and optionally formatted, message and return `1 != 0`. That always evaluates to true, so writing `true` is the plain form and changes nothing for callers. These methods probably get used as command-handler return values, which is why the result has to stay true.

initParts builds an Exception and stores its stack trace in a local array. It reads element `n`, where n is 0, and takes getFileName(). It trims that name with substring between the indexOf and lastIndexOf of the same literal, splits it, and assigns the result to `parts` through a temporary. I fold this into a chain: take the first stack frame's file name, apply the same substring bounds, and assign the split result to `parts`. The literals passed to indexOf, lastIndexOf and split stay exactly as they are. The substring arithmetic, including the +1 on the start index, is unchanged, so `parts` ends up identical. I rename the local from className to fileName because it holds a file name, not a class name. I leave the texts and ints tables and the MoneyFilter and _V lookups untouched. I don't read or reinterpret those tables; this cleanup concerns only control flow and local variables.

I considered going further, for example replacing the indexed `texts[ints[...]]` lookups in the loader. But that touches the content the parser compares against, and any slip there would change which lines parse. Converting only the flag type, the return literals and the temporaries in initParts is purely mechanical, and the compiler enforces it. The same style of cleanup is going into neighbouring classes alongside this one: clearer local and field names, and dropping redundant `this.` on static strings. That work is separate and doesn't affect this file's behaviour.

The edge cases worth pinning down sit in the loader. A multiline block that runs to end of file must still be flushed by the post-loop check. A continuation line without an open block must still throw LangLineException with the current line number. A line that closes a block must store the accumulated value under the remembered key. A test should load a language file containing a normal entry, a multiline entry closed mid-file and one left open at EOF, plus a malformed line. It should assert the resulting map and the exception. It should also check that each sendMessage overload returns true and delivers the expected string, and that `parts` is populated the same way after class initialization.